DialogFragmentActivateSport carries small lint-level noise: an explicit float cast on OFFSET_MAX that Java already widens on its own, and a stray double semicolon after ent.consumeContent(). The code should be cleaned up so warnings go away and the file reads clearly. Behaviour must stay exactly the same.

When the dialog starts, it converts OFFSET_MAX from dp to pixels through TypedValue.applyDimension. That method takes a float, and OFFSET_MAX is passed with an explicit (float) cast that does nothing, since an int argument is widened to float automatically. The result is still truncated back to int, and currentoffset still starts at 0 - OFFSET_MAX. Later, in the cleanup after the HTTP call, ent.consumeContent() is followed by an extra empty statement. Neither issue changes how the code runs. Both only trigger IDE or lint warnings.

I am removing the cast and the second semicolon and nothing else. Rewriting the dp conversion or the entity handling would go beyond cleanup and put behaviour at risk. The compiled result should be the same. No new test is needed; it is enough that the build succeeds and the stripe animation still starts offset by the full travel.